When a sport-data sync asks the device to resend lost records and a resent record is still invalid (for example, an unknown sport mode), the sync never gives up. It should send the sync-error broadcast and end, not stall or keep asking, and it should store nothing.

In SportDataManager, after the records are parsed, the check that decides whether the device has sent everything compares syncSportData.size() / 2 with dataCount. That holds for the first pass. On a resend pass, though, only the indices in lostIndexArray come back, so the count never reaches dataCount. A record that is still bad therefore never triggers the SYNC_DATA_ERROR branch that clears sportDataList and resets isLostPackage. I will compare against lostIndexArray.length when lostIndexArray is non-null and against dataCount otherwise. This reuses the existing dirty-data exit and keeps the first-pass behaviour as it is.

In invalidRecordIsSkippedAndAskedForAgain I will keep the manager instance so the second call runs on the same state. I will send packets for 3 and 5 with record 3 still bad and pass new int[]{3, 5}. The test then asserts the broadcasts are LOST_DATA_INDEX_ACTION followed by SYNC_DATA_ERROR, and that no SportData rows were saved.